Starting a wedding from a person whose sex is not recorded fails instead of completing. Such a person should be placed as bride, as any non-zero sex already is. Reused weddings and newly created ones should keep putting the person on the same side.

Both exec and the method that builds a new DomWedding test getPerson().getSex() == 0. Since the test helper's sex parameter is now an Integer and can be null, getSex() probably returns an Integer. Comparing that to the int literal unboxes it, so a person with no sex throws a NullPointerException. That stops the sequence before either groom or bride is set. The comments already say that sex 0 means groom and every other value means bride, and null should fall on the bride side too.

I'll write the check as Integer.valueOf(0).equals(getPerson().getSex()). It is null-tolerant and keeps 0 as the only groom value. Adding a separate null branch would be wordier, and the two call sites could drift apart. Both places change together so a reused wedding and a created one still agree. A test should create a person with null sex, create a new wedding, and check that brideId and brideFirstName come from that person and groomId stays null.